The EventBus event that tells screens a project was archived is a generic string-wrapper class. Its name hides what it means, so subscribers read as if they react to any string. The event type should say "project archived". Senders and subscribers should behave the same as before.

Right now ProjectArchiveActivity posts a plain StringHolder carrying projectId once the archive call returns code "1000". Several screens subscribe to StringHolder through archivePro. This fragment marks matching rows as archived (status 100). The project info and record screens reload, and the detail activity rebuilds its tabs. Because EventBus dispatches by type, the name StringHolder invites reuse for unrelated strings. Any such reuse would trigger archive handling, and parseInt here would throw on non-numeric values. I'd rather rename the class to ArchiveProjectEvent than add a new event alongside it, because it has only this one job.

The class keeps its single constructor argument and getValue, so the payload and the null possibility stay the same. I need to update every import, subscriber signature, the post site and the comments that name the old type. A test should check that posting an archive event with a numeric id still marks the matching rows archived.